Several study-mode problems need fixing. In speech mode, moving to another card starts a new text-to-speech engine but never releases the old one. One next-card path does not add to the viewed-cards count saved with the session. In testing mode, opening the go-to-card dialog and then cancelling it wipes the answered state of the current card, so the same question can be answered and scored again. Opening testing mode on a chapter with no cards should close the screen cleanly rather than carry on with nothing to show. Tests should cover all of this.

In ParentClass, stopSpeech stops any current utterance. When speaking is on, it then calls initTts to build a fresh engine whose init callback reads the new card. The previous engine is dropped without shutdown, so every card move in speech mode leaves an engine behind. I will shut the old engine down before creating the new one. In the speech test I will keep a reference to a.tts, click but1, and check two things: a.tts is a different object, and the kept engine reports isShutdown. That extra move changes the session's saved position, so the expected Session_Flash_Rank_ID goes from 6 to 5. The next-card branch that calls refreshCard(currentCard, 8) never bumps navigationCount, so I will increment it there and pin Session_Viewed at 9.

In Testing_Mode, showGotoDialog clears the answer styles, sets the button weight to 0 and sets responded to 0 before the dialog even appears. Cancelling therefore leaves the card looking unanswered and open to a second answer. I could restore the old state on cancel, but it is simpler to do the reset only inside the branch that accepts a valid card number, just before showQuestion. The test cancels the dialog, chooses "Heart rate", and expects the already_responded toast with the score still at 50%. I will also check that sharing an answered card three times leaves all four choice texts as they were, so that state is protected too.

For the empty chapter, the catch blocks in the question setup call onBackPressed but then fall through to code that assumes the cursors were filled. Returning right after onBackPressed in both catch blocks stops that. The test deletes chapter 3's rows from flash_table, builds Testing_Mode with somekey2 set to 3, and asserts isFinishing. While working in these paths I will also close the flashcard cursors that are currently left open, on both the matching and non-matching branches.